Buying a shop item with lượng ignores the quantity the player picks: the confirm always buys exactly one and identifies the item by itemId. The price prompt shows the total for the chosen quantity, so what is charged and received must match it.

Today ConfirmPurchaseCommand keeps a PurchaseScreen and, after showing Strings.purchaseNotice(), calls sendPurchase with kind 0, null, the selected item's itemId narrowed to short, and a fixed count of 1. The screen that builds this command (now SellItemAction) shows sellPrice times owner.quantity for simpleView items. That makes the prompt and the request disagree: the player confirms a total for N items and gets one. The server probably expects the shop template id too, as the other buy paths send templateId. I point the command at SellItemAction, send owner.getSelectedItem().templateId, and send owner.quantity as the byte count.

Since the count goes out as a byte, quantities above 127 would wrap. I need to check how far the quantity picker can go. For non-simpleView items the prompt shows only sellPrice, so I should confirm owner.quantity stays 1 for them. A test should check that the request carries the template id and the chosen quantity.